In AccountBindFragment the field that decides between binding an account and changing it is called userType. It actually holds the result of UserModuleUtils.getOperationType, and the comments call the same value a "user type", an "operation" and a "type". Anyone reading the type 5 branches (the protocol row, the title, the usage sent with the verification code, the bundle key) could take it for a kind of user rather than the operation the screen is doing. I want the name and the comments to say what the value means. Behaviour must not change at all.

The fragment keeps two values that it derives from the USER_VERIFICATION_TYPE argument. accountType comes from UserModuleUtils.getAccountType and chooses phone or email input. The int field userType comes from UserModuleUtils.getOperationType. That int drives every branch that depends on what the screen is for. When it is 5, isSameAsCurrentAccount compares the entry against the stored account, the new account goes under USER_VERIFICATION_PARAMETER_NEW rather than USER_VERIFICATION_PARAMETER, the title becomes user_account_info_change_account with the protocol row hidden, and the code request uses Usage.ChangeAccount instead of Usage.BindAccount. Values 2 and 3 only turn the protocol row on.

So the field stores an operation, but its name says "user". This is a naming mismatch and not a logic bug. It still costs readers time, because a reader has to trace the field back to where it is set before trusting any branch that uses it. The Javadoc on isSameAsCurrentAccount says "user type 5", which adds to the confusion.

I will rename the field to operationType, which matches the getter that fills it. I will also change the Javadoc to say "operation 5". An enum or named constants for 2, 3 and 5 would help more, and the literals suggest it. But I would have to know for certain what each number means in UserModuleUtils, and other places that read USER_VERIFICATION_TYPE would probably want the same constants. That work is wider than this request, which asks only that the name stop misleading. I will leave the other comments that already say "type 5" alone, because in context they are still accurate enough.

The field is private, so every reference sits in this class. These are the assignment where the arguments are read, isSameAsCurrentAccount, the bundle-key choice before VerifyCodeFragment is created, the view setup for the protocol row and the title, and the setUsage call before sendValidCode. I must rename all of them together. Otherwise the build fails or a branch silently keeps an old reference. In the view setup the order must stay as it is: the protocol visibility is set first, and the operation-5 block after it hides the row again. The bundle keys and the Usage values do not change, so VerifyCodeFragment and the API see exactly the same arguments.

Because nothing should change at runtime, a test needs to pin down the behaviour on both sides of the rename. With operation 5 the fragment should set the change-account title and hide the protocol row. It should request a code with Usage.ChangeAccount, block an entry that matches the stored account, and pass the new account to VerifyCodeFragment under USER_VERIFICATION_PARAMETER_NEW. With operations 2 and 3 it should show the protocol row, request the code with Usage.BindAccount and use USER_VERIFICATION_PARAMETER. Any other operation should hide the row and also bind.